ProfilePagerAdapter hands each FollowFragment a bare true/false built from "position == 0". That hides which list a tab shows: following or followers. Its tab titles also come from ProfilePagerAdapterKt.TAB_TITLES, an unclear home for them. The tabs should say plainly which list each one lists, so the pager is easier to read and extend.

Today getItem builds each page with new FollowFragment(uid, position == 0). So page 0 gets true and every other page gets false, and nothing at the call site says what that flag means. getPageTitle and getCount both read ProfilePagerAdapterKt.TAB_TITLES. getCount returns that array's length, which keeps the index i in getPageTitle inside the array. I want to pass the position itself as FollowFragment's mode, with 0 for whom the user follows and 1 for the followers, and comment that mapping. That means FollowFragment's constructor has to take an int instead of a boolean. Its internal branching has to be checked so that 0 and 1 keep today's behaviour. Any other callers of that constructor probably need updating too.

I'll read the titles from TabLabels.labels, and that holder has to exist and keep the same order and count as before. The binding field still keeps only the most recently created fragment, and that is unchanged. A test should check that page 0 lists followed users and page 1 lists followers. It should also check that getCount equals the number of labels and that each title resolves without going out of range.